The view binding classes for our screens and fragments look up their child views through R.ViewIds rather than R.id, where Android places view ids. That includes the effect picture special details screen and the search, call show, wallpaper and template list screens. As a result, these bindings are out of step with the project's resource ids and do not build. They should refer to the standard view ids so the bindings compile and bind their layouts again.

Today the bind method of ActivityEffectPictureSpecialDetailsBinding, like most of its sibling binding classes, sets id to R.ViewIds.something before each findChildViewById call. It does this for collapsing_toolbar_layout, recycler_view, smart_refresh_layout, special_cover, title_bar and toolbar, and it breaks out of the missingId block at the first null. Android's generated view id constants live under R.id, and the reason for the ViewIds nesting is unclear. These classes need to reference R.id for the bindings to compile against the project's resources. The fix is simply to replace R.ViewIds with R.id everywhere. I don't want to add an alias class named ViewIds. That would only hide the mismatch, and every other binding would still have to agree with it.

The rename has to cover each lookup in this file and the matching lookups in the other binding classes: the change quave details, call show manage, search, remake call show, wallpaper manage and template and avatar list bindings. Comments that mention R.ViewIds should be updated too, so they describe the id correctly. The control flow does not change. Lookups still run in field order, and the first missing view decides which id is reported. A view with the right id but the wrong class still throws ClassCastException. A test should inflate each layout and bind it successfully. It should also check that removing one child, for example special_cover, produces the "Missing required view with ID" error naming that resource.